The engine controller no longer matches the render-side classes it drives. The render loop, the surface binder and the render task type have been reorganised, but the controller still uses the old class names, method names and package, so it no longer compiles. The controller and its collaborators should use one consistent vocabulary again, with unchanged behaviour. Messages must still reach the render loop, render mode changes must still be forwarded, and stop and destroy must still shut things down in the same order.

Today `EngineController` imports `RenderTask` from the render.task package and builds a `DisplayViewBinder`. It forwards render mode with `renderLoop.setMode`, posts `RenderMessage` or `PreviewMessage` through `renderLoop.submit`, calls `renderLoop.destroy()` in `destroy()` and `viewBinder.unbind()` in `stop()`. The collaborators now use different names. The loop takes messages via `addMessage`, sets mode via `setRenderMode` and halts via `stop`. The binder is `SurfaceBinder` with `release`. `RenderTask` now sits in the task package next to `TaskQueue`. I could leave shims carrying the old names, but that keeps two vocabularies alive. Moving every caller to the new names is cleaner.

The one call that is not a pure rename is in `destroy()`. It will call `renderLoop.stop()`, the same call `stop()` already makes. The comment there depends on the loop having stopped delivering messages before `mainEngine.destroy()` blocks on native teardown, for up to 2 seconds. I still need to confirm that `stop` gives that guarantee and is harmless if `stop()` has already run.

Other callers move with this. `EngineProcessor.requeue` switches to `addMessage`, and `SurfaceCallbackImpl` uses `updateSurface` and `clearSurface`. The render controller's teardown becomes `destroy`. In `StickerTask` I switch `submit()` to `engine.addMessage(this)`. Its constructor and texture lookup are also touched, and they still need a look. A test should check that `postMessage` sends a `RenderMessage` to `addMessage` when overlay is true and a `PreviewMessage` otherwise. It should check that `setRenderMode` is forwarded, that `requeue` goes through `addMessage`, and that `destroy` stops the loop before the main engine is destroyed.